The keyboard agent's confirm handling reads the "kg enabled" setting in property form (`SystemSettingsUtils.isOpenKg`). The settings helper is probably moving to function-style accessors, matching `getWeightUnit()`, so it would be called as `isOpenKg()`. If that happens, this code no longer compiles. The call sites need to follow the new form, and the jin/kg conversion of weight, price and commissions must behave exactly as it does today.

In the confirm handler, the kg setting is read as a property in four places. First, `weight` is taken as `weightWithUnit` when kg is on, and as half of `etWeight` otherwise. Second, with kg off, the price is doubled for items that are neither fixed nor fixed multi-unit, so 3.5 becomes 7.0. Third and fourth, the agent and sell commissions are doubled when their unit is `Constant.KG` and kg is off.

The settings helper probably now exposes this as a function, as the new keyboard listener's `isOpenKg()` calls suggest. The property reads therefore have to become calls. I could keep a property-style shim on the helper instead. I'd rather call the function directly so every caller, `getWeightUnit()` included, reads the setting the same way. Each condition and each factor of 2 or 0.5 stays exactly as it is; only the accessor form changes. Other property-form reads of `isOpenKg` elsewhere in the project still need a search.

A test should pin down both paths. With kg off, the weight is halved, a per-weight price is doubled, and KG-unit commissions are doubled. With kg on, all the entered values pass through unchanged. Fixed and fixed multi-unit items should be covered too, to confirm they still skip the price doubling.